When a volunteer is renamed in the Volunteers list and the user switches to the Assignments tree, the node still shows the old text width, so a longer new name appears cut off. Each volunteer's full current name should display correctly whenever the Assignments view comes back into view.

The tree in TreeAssign keeps the same DefaultMutableTreeNode for a volunteer after a rename elsewhere. The BasicTreeUI caches each row's preferred size and measures it again when the model reports the node changed. Nothing tells mdl that the user object's string changed, so the row keeps the old width and a longer name is truncated. Rebuilding the tree on rename would need a hook into the Volunteers list, and I'd rather not couple the two panels or lose the expansion and selection state.

Simplest is to catch the moment the panel becomes visible. A HierarchyListener on this panel that checks for SHOWING_CHANGED together with isShowing() fires when the tab is selected. It then walks root.preorderEnumeration() and calls mdl.nodeChanged on every node, which forces each row to be measured again. The isShowing check skips the hide event, so hiding the tab costs nothing. The enumeration is raw, so it needs a cast. A test should rename a volunteer, switch tabs, and check that the row bounds fit the new name.